On the task upload screen, deleting a photo does not take it off the compose screen when you go back, because the screen is told about a path it never had. The upload counter also lags, showing the previous refresh's numbers instead of the current progress.

When a detail is deleted, the Image case adds detailDB.getContent() to delpic, and finishThis reports that list to the calling screen. On this screen, though, an image's content has become its compressed copy, so the path reported back is not the one the compose screen added, and it cannot match it. I report the original path instead. TaskHelper now stores it with setLocalFileFullPath when the image is added, so delpic takes getLocalFileFullPath(). I keep content as the upload path and do not rewrite it, because the upload itself needs the compressed file. removeImageDetail now matches on either field, so a removal by the original path still works after compression.

refreshView sets tv_updata_num from getsucceedNum() and getCount() before it calls setData with the fresh progress modes. That means the text always reflects the previous data. Moving the setText after setData fixes this. A test should delete an uploaded photo and check that the compose screen drops it, and should check that the counter matches the progress right after a refresh.